When loading page info for a chapter fails, the half-built entry stays cached. Every later request for that chapter gets that broken object instead of a fresh attempt. A failed load should leave nothing behind so the next call can retry cleanly.

Right now `getPageInfo` creates a `PageInfo` on a cache miss and puts it into `cache` under `String.valueOf(chapter)` before calling `init(chapter, page)` and `load()`. The surrounding try evidently makes the method return null when `load` throws, as the existing comment says. The entry is still in the map at that point, so the next lookup finds a non-null value and returns it, even though it was never fully initialized or loaded. The failure sticks for the lifetime of the cache.

The fix is to store the entry only after both `init` and `load` have finished. A throw then leaves the map untouched and a later call simply misses and retries. I could instead remove the key in the catch path, but deferring the put is simpler, avoids touching the catch block, and never exposes a partial object to other readers. The comment needs updating to match.

One edge case: concurrent callers may both build the entry, with the last put winning. That is probably harmless here but worth a look. The key is still the chapter alone, so `page` only affects the first successful load.

A test should make `load` throw once and check that the call returns null. It should then check that a second call builds and caches a fresh entry rather than returning the stale one.